The trim-level branch of ConfigConsumer is hard to read. It compares the incoming level to a bare 80. The constructor takes parameters n and object, and the locals have names like i0_22. Readers have to guess what the code means. It should name its values plainly, and behaviour must not change.

In its default branch, ConfigConsumer casts target to i0_2 and casts the incoming object to Integer. It returns early unless K() is true, and calls m(false) only when the level equals 80. The existing comment notes that a null Integer throws during unboxing. The logic is fine; the naming is the problem. The literal 80 is the value of ComponentCallbacks2.TRIM_MEMORY_COMPLETE, so I am importing that constant and comparing against it. This keeps the compiled comparison identical and tells the reader this is a memory-trim callback. I considered adding my own local constant, but the platform one is more precise and is the name readers will search for.

Beyond that, I am renaming the constructor parameters to kind and target to match the fields, and the locals to fragmentManager and level. The i0_2 type name stays as it is, since its meaning is unclear and renaming it would reach other files. DispatchConsumer gets the same parameter and local renames so the two consumers read alike. Nothing here changes behaviour. A test should check that only level 80 with K() true triggers m(false), that other levels and K() false do nothing, and that a null level still throws.